Each encrypted cloud record type (battery state, battery log, request, summary) names the same metadata differently: version, data version, date and compressed flag. Use one shared set of field names across all of them, so encoders, decoders and stored records stay consistent and are easier to maintain.

Right now BatteryStateEncoder serialises the state with jsonConverter.toJsonObject. It builds SecureBatteryState with version = 440, batteryStateVersion = 1 and updatedAt taken from state.dateUpdated. The other encoders each use their own names for the same three things: keyId/appVersion, dataVersion and compressed. Once SecureBatteryState takes the shared names jsonVersion, securityVersion and dateUpdated, this call has to follow. The converter call moves to stateToJsonObject, probably to tell it apart from the other record shapes. The date now comes from state.timestamp, which should be checked against BatteryState's current fields. The fixed values 440 and 1 stay as they are. The compression handling, which reads isCloudCompressionEnabled once per call, is left alone.

I could keep the old names and map them somewhere in a decoder. That would leave every record type with its own vocabulary, so renaming at the record classes is cleaner. Decoders and any code that reads these fields probably need the same rename. A test should check the following. jsonVersion is 440 and securityVersion is 1. dateUpdated equals Date(state.timestamp). isCompressed follows the setting read at encode time. The payload decrypts back to stateToJsonObject's output.